The zombie soldier's tick procedure and other procedures in the mod carry redundant explicit casts. Examples are a cast of a spawned lightning bolt to LightningBolt and a cast of a registry object's entity type to EntityType<FireballmobEntity>. These add noise and probably trigger redundant-cast warnings. The wanted outcome is the same code without the unnecessary casts, with no change in behaviour.

In the zombie soldier tick procedure, there is a 30% roll, and inside it smaller random chances. One spawns a lightning bolt near the mob from EntityType.f_20465_. Another builds a FireballmobEntity arrow from UndeadOverlordModEntities.FIREBALLMOB. Both expressions are wrapped in casts. The lightning factory call probably already returns the bolt type. The registry object probably already yields EntityType<FireballmobEntity>, so both casts only restate the type. I drop them and leave the arguments, chance checks and spawn position untouched. That should keep what gets spawned, and where, the same.

This is part of a wider cleanup. It also removes the EntityType<T> cast in the entity registration helper, the SoundEvent cast in the armor item, and (float) casts on numeric literals in the fireball hit procedure and the spawn procedure. The only risk is that a cast hides a real type mismatch, and then the code would fail to compile. So the check is simply that the project builds cleanly, and that lightning and fireballs still spawn in game as before.